The tests that play the app from the start open their KDoc comments with tracker references such as "Issue 49 item 1", "Issue 55 item 7", "Issue 66 item 3" or "Issue 72 item 6". Those labels mean nothing to anyone reading the code without the tracker, and they go stale as issues are closed or renumbered. What a test checks should be readable from its comment alone. Please strip the issue references from these comments across the from-the-start tests, so each one says only what it plays and checks. Test behaviour must not change.

Every test class in this file that plays a delivery flow from the start, whether hand entry, issue report, in-progress and completed listing, unknown number, unit details, date filter, PDF export or incorrect product, has a KDoc above the class. Several methods have one too. Most of these comments open with or mix in a reference such as "Issue 49 item 1 from the start", "Issue 55 item 7:" or "issue 66 item 3:". The reference adds nothing a reader can use without the tracker, and in the longer comments it breaks the sentence into pieces joined by semicolons. The rest of each comment already describes the behaviour well.

The change is to drop those references and keep everything else word for word. Where a comment starts "Issue N item M from the start", it becomes "From the start". Where a method comment starts "Issue 55 item 7: a delivery…", it becomes "A delivery…" with a capital. Where two issues are chained, as in the unknown-number comment ("an unknown delivery number shows the service's words and no unit; issue 66 item 3: the words name that number"), I keep both clauses and cut only the label: "An unknown delivery number shows the service's words and no unit; the words name that number." The class comment on the first class joins two issue segments in the same way, and it reads fine once both labels go.

I could instead move the references into a single cross-reference or a tag such as @see, but that keeps the same opaque labels alive. A plain description is what these comments exist for.

One thing must stay. The parenthetical "(a class of its own: a second start in one JVM finds the first one's signed-in app)" explains why each scenario has its own class. It is the one non-obvious design fact in these comments, and someone might otherwise merge the classes. Comments that carry no issue label, such as the one on the unit-details method, stay untouched.

The same cleanup belongs in the sibling from-the-start test files: secret code and invoice upload, training, the company step, installed base, opportunities, and the Java library test. Each needs the same treatment. The company-search comment ends in "(issue 54 item 7)", so there I drop the trailing parenthetical rather than a prefix. In the Java file the second line of a two-line comment starts "issue 72 item 7:", and it should become "there each group's name…". I also need a grep for "Issue " and "issue " across the test sources to catch any file I haven't opened, while taking care not to touch ordinary words like "an issue" in the delivery issue-report comment.

No code, annotation, config (@Config shadows, @RunWith) or test body changes, so behaviour stays identical. The check is that the test suite compiles and runs as before, together with a search over the test sources showing no remaining "Issue N item M" or "issue N job M" patterns. No new test is needed, because nothing observable changes.